Null-parameter checks are spread across several helper classes: Checks, NullChecks, and jvm.Checks, each with its own method names. SavedStateController and the UI classes should all use the standard Kotlin intrinsics helper. Then the checks behave the same everywhere, and the duplicate utility classes can go away.

Right now the SavedStateController constructor checks its owner argument with Checks.checkParameter(owner, "owner") before storing owner and registryOwner. The registryOwner argument gets no check. Other classes do the same job through NullChecks.checkParameter and NullChecks.areEqual, or through jvm.Checks.requireParam. That leaves three near-identical entry points for one job.

I'll replace each call with Intrinsics.checkNotNullParameter, or Intrinsics.areEqual where it is an equality test. I keep the same parameter-name strings, such as "owner" and "$this$TopAppBar", so any failure message still names the same argument. In this file that means dropping the checks.Checks import and importing kotlin.jvm.internal.Intrinsics. I'll leave registryOwner unchecked, because adding a check there would change behaviour. Once no callers remain, the old helper classes can probably be deleted, but I still need to search the project for other users first.

A test should pin down that constructing SavedStateController with a null owner still throws and names "owner", and that a non-null owner is stored unchanged.